The bidding request and response beans are named BidRequest2, BidResponse2, BidResponse3, BidRequest4, BidResponse4 and so on. Nothing in those names says which ad network each one belongs to, so anyone touching the Sigmob, CSJ or Mobvista bidding code has to open the class to learn which shape they are holding. The beans should carry names tied to their network, and every requester and loader should refer to them by those names. The JSON field mapping and runtime behaviour must stay exactly as they are.

In this requester, requestBid builds a BidRequest4 with nested ImpInfo, AppInfo and DeviceInfo objects and takes a NetCallback<BidResponse4>. handleResponse parses the JSON reply into BidResponse4 and passes it to onSuccess. These classes serve the Sigmob flow: SigmobBiddingAdLoader casts the callback data to BidResponse4 and walks seatBids, then bids, then price. The numbered names hide this. There is also an overlap that is easy to get wrong. The Mobvista loader uses BidResponse3, and BidResponse3 and BidResponse4 both map bidid, nbr, seatbid, price, nurl and lurl, but with different nested class and field names.

I'm renaming by network rather than merging the two near-identical response shapes into one. Merging would mean renaming fields such as winNoticeUrl versus noticeUrl across both loaders, and that goes beyond a naming cleanup. The old BidResponse4 becomes SigmobBidResponse, BidRequest4 becomes SigmobBidRequest, BidResponse3 becomes MobvistaBidResponse, and BidRequest2/BidResponse2 become CsjBidRequest/CsjBidResponse. In this file that touches only type references: the local variable names bidRequest4 and bidResponse4 stay, and the field assignments stay too. The @JSONField annotations travel with the classes, so the wire format does not change.

The callers have to move together. That means AdLotsRequester, SigmobBiddingAdLoader and MobvistaBaseAdLoader, and probably the Mobvista requester and any other place that imports the old names, which I still need to check. The casts in onSuccess are unchecked against the generic type. A missed rename would surface as a compile error, not a silent mismatch, as long as the old classes are removed. A test should parse a sample bid JSON into SigmobBidResponse and check that seatBids, bids and price, winNoticeUrl and lossNoticeUrl are populated.